The ad helper in closures uses meaningless method names such as introduce, markus, missy, gems and roller. That makes the ad flow hard to follow and easy to misuse. Give these methods descriptive names so each call site reads as what it does, and keep every comment that refers to them accurate.

The closures class drives interstitial ads, and its public methods have names that say nothing about their role. thereafter sets the ad type. introduce loads an ad. missy reports whether one is loaded. markus shows the ad after a delay. gems forwards the activity result. roller resets the call counter, segment destroys the ad, and irrelevant counts today's clicks. I am renaming them to setADType, loadAd, isAdLoaded, showAdAfterDelay, onActivityResult, resetCallCount, destroyAd and clicksToday. This is a pure rename, so behaviour stays as it is. The callers in tushar and talank switch to the new names.

In israeli, the class doc and the onFinish comment name closures.markus and closures.gems. Only the text changes here, to showAdAfterDelay and onActivityResult. The delay still comes from the "redirected" extra, and finishing with RESULT_OK still triggers the ad. Other files may also reference the old names, so I search the whole project for them. The check that matters is that the project compiles once the old names are gone everywhere.